The listener class behind the industry news list, which handles load-more, item clicks and child-item clicks for the article adapter, is called IndustryArticleListListener2. The trailing "2" and the "ArticleList" wording do not match the fragment or the view model it serves. We want a clear name that ties it to the industry news screen, with no change in how the list behaves.

IndustryNewsFragment builds an IndustryArticleListListener2 around its IndustryNewsViewModel and sets it on the article adapter in three places: as the load-more listener, as the item click listener, and as the child-click listener. The class implements OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. Its name is the only problem. The "2" suffix says nothing, and "ArticleList" breaks from the IndustryNews naming used by the view model and the fragment. I'm renaming the class to IndustryNewsListListener and keeping it in app.matrix.coroutines. I considered splitting it into three single-purpose listeners, but that would change structure for no gain, so a pure rename is the right scope here.

The constructor signature, the interfaces and the behaviour all stay the same. In this fragment I update the import and the three construction sites. Nothing else in the setup block changes: preLoadNumber, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, the child view ids and the getCoursePage call. Other code may also reference the old name, so I still need a project-wide search and a clean build to catch it. No new tests are needed. The existing behaviour to confirm is that scrolling still loads more items and that taps on an item or its child views still reach the view model.